On the house location screen, tapping the province/city field does nothing. A new house is therefore saved with empty province, city and area unless an edit load has filled them. Users need to pick the region there, see it in the field, and have it saved.

Today `provinceP`, `cityP` and `areaP` start as empty strings. The comment on them says a new house sends "" unless an edit load has filled them. The fragment's click switch has no branch for `provinceCityEt`, so nothing ever sets these values for a new entry. The project already has an `AddressDialog` whose builder takes a title and a listener that returns province, city and area. I'll use it rather than add free-text input or a separate picker. That keeps the three parts separate, which the three fields need. In the listener I set all three fields together. I also write "province/city/area" into `provinceCityEt`, so what is shown and what is sent stay in step. The title comes from `R.string.address_title`, which needs to exist.

The base activity gains a no-op `onClick` and implements `View.OnClickListener`. I still need to check that `provinceCityEt` actually has this fragment's click listener attached. Otherwise the new case never runs. Picking the region again should overwrite all three values. In edit mode, the loaded values should be replaced only when the user picks.

A test should tap the field, choose a region, and check three things. The field text should read "province/city/area". The three fields should hold the chosen values. The save request should carry those values instead of empty strings.